The area and team list adapters on the run point screen need a direct handle to the hosting screen, which they use when binding rows. Today that reference probably does not resolve inside them, so the screen cannot build or bind its lists correctly.

AreaAdapter and TeamAdapter are non-static inner classes of RunPointActivity, extending SimpleRecyclerAdapter, with bindArea and bindTeam filling in row views. Their bodies probably refer to an `activity` name, for context or navigation, that does not resolve in their own scope, so I need to check every such use. The simplest fix is to give each adapter a final `activity` field set to RunPointActivity.this. Then the existing bind code works as written. I could instead rewrite each use as RunPointActivity.this, or pass the activity through a constructor. The first touches many lines, and the second adds plumbing that inner classes don't need.

Since both adapters are already inner classes, they already hold the outer instance. The field adds no new lifetime or leak concern and is always non-null once the adapter exists. No other file needs to change. A test should confirm the screen compiles. It should also confirm that binding an area row and a team row, including any click path that uses `activity`, runs against the hosting activity.